When an HTTP request to the runtime fails mid-session, for example because the network drops, the client tears down the connection immediately and the user gets no clear explanation. The user should see an error popup for the failed request, and closing it should end the session.

Today the catch block in doInBackground does everything at once on the background thread. It logs the error, stores it in mError, clears the parsed messages, queues a CLOSE chunk and HTTP_REQUEST_CLOSE, calls mConnection.addRaisedException and closes mConnection. The comment says onPostExecute decides whether to retry. But by then the connection is already closed and the exception already raised, so a retry has nothing to run on. It also means the failure is reported before the UI thread can choose how to present it.

I'll keep only logging, recording mError and clearing the partial lines in the catch. Queuing CLOSE, raising the exception and closing the connection then have to move into onPostExecute, in the branch that gives up instead of retrying. I still need to check onPostExecute so that path really does those things and leads to the request-error popup. Timeouts and an interrupted retry delay both land in the same catch, so they need the same handling there. A test should start a session through a relay and then cut the network. It should check that the request-error popup appears and that dismissing it closes the session and drops the connection count from one.